Several helper classes in the camera screen have mechanical, numbered names such as CameraActivityOrientationListenerClosure2x1, CameraActivityObserveStateClosure1x1 and CameraActivityOnCapturedClosure. These names say nothing about what the classes do, so reading CameraActivity or finding the right helper takes more effort than it should. Each helper should get a short name that describes its role: listening for device orientation, observing camera state while the screen is started, and handling a saved photo or finished recording. Behaviour must not change.

CameraActivity uses three helpers in the com.renvavo.geocam.ui.camera package. One is an OrientationEventListener held in the lateinit orientation field and built in setup. One is a suspend (CoroutineScope) -> Unit passed to repeatOnLifecycle at Lifecycle.State.STARTED. The third is a coroutine block launched through lifecycleScope.launch(block = ...) in two places. The first place is the onImageSaved callback of ImageCapture, which passes the raw file. The second is the recording-finalize path, which passes null for raw. Their names are positional labels ("Closure2x1", "Closure1x1") that tell the reader nothing, and that is the whole problem.

I plan to rename the classes, not merge them back into lambdas or anonymous objects inside the activity. Each one is already its own file with constructor-injected state, and the activity is already long. Keeping them separate keeps the change small and free of behaviour change. The new names are CaptureOrientationListener, CameraStateObserver and CapturedMediaHandler. They describe what each class does rather than where it came from. The constructors stay the same. CapturedMediaHandler still takes raw, destination, activity, item and fix in the same order, so both call sites only change the type name. In the recording branch the argument is the bare this, as before, and I keep it that way. Whether it resolves to the activity there still needs a look, but renaming does not affect that.

Beyond the three class declarations and their files, I need to search the project for any other references to the old names, probably in tests or other ui code, and update them. No test needs to check behaviour. A clean compile, and capture still working for both photo and video, are enough to confirm the rename.